Three goods lists (the main recommended list, the super-brand row on the home page, and the favourites list) each find the image, title and price views and fill them in their own way. The code is copied three times, so a change to how a goods row looks has to be made in three places. One shared row holder should do this instead.

Today RecGoodsListAdapter has a package-private GoodsViewHolder. Its onBindViewHolder sets the title, formats the price with R.string.goods_price, and loads the image with Glide using the adapter's context. RecHomePickSuperBrandGoodsAdapter declares its own GoodsViewHolder with the same three findViewById lookups and sets the same three fields. CollectGoodsListAdapter's CollectViewHolder repeats the lookups again, alongside its checkbox and invalid label. I want one place to own this row, so I'm making RecGoodsListAdapter.GoodsViewHolder public, giving it a public constructor, and moving the fill logic into a bind method on the holder. That method takes the context from itemView, so it no longer needs the adapter's context. I keep the view fields package-private. The other adapters only need the constructor and bind, so that is all I expose.

The super-brand adapter drops its own holder and uses the shared one. Its layout, item_home_pick_super_brand_goods, already uses the same three ids, because its old holder looked them up. CollectViewHolder now extends the shared holder and keeps only the checkbox and invalid label. Its onBindViewHolder passes a CollectGoodsBean to bind, so I still need to confirm that this type is compatible with the NormGoodsBean parameter, probably as a subclass. After the change the unused ImageView, TextView and Glide imports can go where nothing else uses them. A test should check that each list still shows the same title, formatted price and image, and that click handling and the checkbox and invalid state in the favourites list are unaffected.